The material button binding keeps its bound label in a field named `text`. That name does not match the `actionText` name its sibling bindings use for the action label. The label set through variable 8 should be stored and later drawn from the same field under one consistent name, so it reliably appears on the button.

Right now `setVariable` handles variable id 8 by casting the value to a String and storing it in `this.text`. It then sets dirty bit 0x1. `executeBindings` reads `this.text` and, when either bit of 0x3 is dirty, passes the value to `TextBindingAdapter.setText` on `actionButton`. Both the write and the read need to point at one field. The message dialog binding already reads its label from `actionText`, so I'm standardising on that name rather than reintroducing `text`.

My working assumption is that `ActionButtonBinding` declares `actionText`. I still need to confirm that, and to check for any remaining references to a `text` field on these bindings elsewhere. The local variable in `executeBindings` can keep the name `text`. The dirty-bit logic and the 0x3 check stay as they are.

A test should set variable 8 to a string, run the pending bindings and assert the button shows that string. It should also check that a full invalidation rewrites the same stored value.